The likes profile binding class still builds against an interface with an unclear name, X2.a_2, and uses the lookup helper X2.b_2.a. It also reads view ids from R.ResourceIds instead of the standard R.id. Neighbouring binding classes are being moved onto the AndroidX view binding library, so this class is the odd one out. That makes it harder to read and keeps a private lookup path alive. I want this binding to implement the standard AndroidX binding interface and resolve its views the same way the others do. Its behaviour on a missing view must stay unchanged.

Today LikesProfileBinding implements X2.a_2. Its bind method runs through a labelled block, missingId. For each required view — divider, likesProfileBackArrow, middleAvatarImageView, nextProfileButton, text1, text2 and title — it assigns id from R.ResourceIds, calls X2.b_2.a(rootView, id), casts the result except for divider, and breaks out of the block if the lookup returns null. Because id is set before each lookup, the error after the block names the first view that is missing. It is unclear what X2.a_2 and X2.b_2 really are. The other bindings being migrated, such as ProfileImageViewBinding and ReportRemoveOptionBinding, used the same pair. DiscoverProfileBinding used BindingRoot and ViewFinder. All of them are moving to androidx.viewbinding.

The fix is to implement ViewBinding, swap every lookup to ViewBindings.findChildViewById, and read ids from R.id. I keep the labelled-block structure and the order of lookups exactly as they are. The error message depends on which id was last assigned, so reordering would change which view gets reported. I could rewrite this as nested ifs to match ReportRemoveOptionBinding, but nothing is gained and the diff would be noisier. I am only replacing the calls. The casts stay the same, and divider stays a plain View.

The riskier part is the switch from R.ResourceIds to R.id. I need to confirm that R in app.databinding exposes an id class containing all seven names. The sibling bindings already use R.id.middleAvatarImageView and R.id.nextProfileButton from that same R import, which is encouraging. divider, likesProfileBackArrow, text1, text2 and title still need checking. The AndroidX viewbinding dependency also has to be on the module's classpath. Anything that referred to these bindings through X2.a_2 probably needs to accept ViewBinding instead. The getRoot override should satisfy the new interface unchanged, but I'll confirm its signature.

For tests, I would inflate the layout and check that bind returns non-null fields, and that getRoot returns the ConstraintLayout root. I'd also remove a view, for example text2, from a test layout and assert that the thrown exception names that resource. That pins the first-missing-view reporting across the migration.